The first-setup screen's binding class does not fit the data binding library it extends. Its overrides carry short, unclear names that do not match what ViewDataBinding calls. It reads view model state through fields instead of the view model's accessors. It refers to the button and footer text view by names the base binding does not use. It also cannot be given its view model through the library's generic variable-setting path. I want this binding to compile against the real library and the current view model, and to bind the screen the way the other screen bindings now do.

Right now FirstSetupBinding2 overrides methods named c, f, g and j, and calls helpers named o, p, l and b. By their bodies they are the rebind pass, the pending check, invalidate-all, the field-change callback, set-root-tag, LiveData registration, request-rebind and property notification. The names mean nothing and do not line up with ViewDataBinding's API, so the overrides do not actually override anything the framework calls. The same goes for the comments, which still say "g() replaces this with 4" and refer to "the first c()". The other bindings in the project already use the real names. FirstSetupBindingImpl's comment is being updated to say executeBindings as well, so this file is the odd one out.

The fix is to rename to the library's API. c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, and j becomes onFieldChange. Inside, o becomes setRootTag, p becomes updateLiveDataRegistration, l becomes requestRebind, and b becomes notifyPropertyChanged. One detail I must get right: the library's onFieldChange takes the local field id first, then the object, then the field id. The old j took the Object first. I reorder the parameters and keep the body as it is. It still returns false unless i is 0, and it only sets bit 1 when i3 is 0. The bit arithmetic stays as it is: invalidateAll still writes 4, the 7 mask still drives visibility, and the text block still sits under j5. Beyond adding setVariable, I only change names, parameter order and access paths.

The view model side follows the same pattern as InfoAppLogBinding2, ShowAppQsgBinding2 and SetupHelpBinding2. There, direct field reads like loggingEnabled, busy and wlanSetupInfo become getter calls. Here searchingLive becomes getSearchingLive() and isQOrLater becomes isQOrLater(). The null-view-model behaviour stays as it is. A null model still gives a null LiveData, which safeUnbox turns into false, and a null model still counts as not Q or later, so the description goes GONE. The view references also change: primaryButton becomes button and footerView becomes messageView. Those are presumably the names FirstSetupBinding declares, but I should check the base class and the layout ids before relying on it.

Rather than only renaming, I also add setVariable, because without it anything that binds through the generic path gets nothing. It maps id 50, the same id already passed to notifyPropertyChanged in setViewModel, to setViewModel with a cast, and returns false for any other id. I could have folded this into setViewModel, but the library expects setVariable as the separate entry point, so it belongs there. An object of the wrong type under id 50 will fail the cast. That matches how bindings of this kind usually behave, and I'm not adding a guard.

I should also check the other places that might still call the old short names on this class, and confirm that the BR id for viewModel really is 50 in the generated BR class. Where FirstSetupBindingImpl and FirstSetupBinding2 both exist, I should make sure they agree on the view and variable names.

A test should inflate the layout with a view model and check a few things. First, after construction, hasPendingBindings is true until executeBindings runs, and the fixed title, description and message texts are set. Second, setVariable(50, model) returns true and triggers a rebind, while another id returns false. Third, toggling the searching LiveData swaps the visibility of the button and the searching layout. Finally, with a null model the description is GONE.